Two tests each capture the activity's window into a bitmap with the same few lines: create a bitmap sized to the decor view and draw the view into it. The HashtagTest copy also still prints debug pixel output and writes a scratch PNG. Screen capture should be a single shared test helper, and the leftover debug output should be removed.

StartApp and HashtagTest each take `activity.window.decorView`, create an ARGB_8888 bitmap at the view's width and height, and draw the view into it through a `Canvas`. StartApp compresses that bitmap to `target/$tab.png`. HashtagTest reads one pixel just left of the lowest "@campusdevclub" text and compares it with `GoogleRed_Light`. Next to that assert it still has a `PIX` println and writes `target/scroll.png`, which is leftover debugging.

I'll add an extension `Activity.screen()` to the shared test utilities file, next to `openTab`. An extension on `Activity` reads naturally inside `scenario.onActivity { activity -> ... }`. It returns a new bitmap, so each caller decides whether to save it or sample it. I'm noting in its doc comment that `view.draw` only captures natively drawn content. Both call sites then become one-liners, the debug lines go away, and unused `Canvas`/`Bitmap` imports are dropped. StartApp keeps `Bitmap` because it still uses `CompressFormat`. The existing pixel assertion and the PNG output should behave exactly as before.